WorkflowManager carries small readability problems that make the confirmation and import/export paths harder to follow than they need to be. In the two preview methods, the string passed as the body of the "translation is not started" confirm dialog is held in a variable named as if it were the dialog title. The stop-translation prompt branches on the bare numbers 0 and 1 rather than the named dialog results. The import and export helpers copy a result into a throwaway local only to return it. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

Two preview methods in WorkflowManager fall back to asking the user to start translation when no process exists. They load the "START TRANSLATION" bundle string into a local called title and pass it as the second argument of JOptionPane.showConfirmDialog. That argument is the message. The actual title is the third argument, "TRANSLATION IS NOT STARTED!". The name misleads anyone reading the call, so I will rename the local to message. The dialog's contents stay exactly as they are. The check that follows still compares against JOptionPane.YES_OPTION even though the dialog uses OK_CANCEL_OPTION. This works because OK_OPTION and YES_OPTION are both 0. I am leaving it alone in this pass.

The stop-translation prompt uses YES_NO_OPTION and switches on the literals 0 and 1. Those numbers are what JOptionPane returns for YES_OPTION and NO_OPTION. Writing the constants states the intent directly. Both are compile-time constants, so they are legal case labels. The default branch still returns false, so a dialog closed without an answer (CLOSED_OPTION) keeps falling through to the same result. I prefer this to collapsing the switch into a single if. That would also be correct, but it would hide the three-way outcome that the default branch makes explicit.

In the import and export helpers, the boolean from res.importToProject and res.exportForReview goes into a local b and is returned on the next line. I will return the call directly. The file.exists() guard, the loadFile call and the trailing return false all stay unchanged.

The same cleanup is going into TextResource's close prompt, which has the same 0/1 switch, and into TabView's temporary-then-return getters and unused loop variables. Other places in the project that use a bare 0 or 1 against JOptionPane probably deserve a look too. Nothing here should change behaviour, so the tests should pin that down. With no process, the preview confirmation should show the same message and title, and accepting it should start the workflow view. The stop prompt should still call endTranslation only on yes, and return false for no or a closed dialog. The import and export helpers should still return whatever the resource returns, and false when the file is missing.